In the personal home page list, rows that have a comment but no content object crash the adapter. It reads the content's appid before checking that the content exists. Such rows should render normally and not bring down the member's page.

In PersonalHomePageAdapter's convert, once the comment is non-empty, the code calls Integer.parseInt(item.getContent().getAppid()) to decide whether to build the "向<account>提出了一个问题" line. Nothing checks that getContent() is non-null first. A comment row whose content object is missing therefore throws a NullPointerException while the row binds. I'll add a null check on item.getContent() in front of the appid comparison, inside the same condition. Short-circuit evaluation means a null content skips the 3089 branch and falls through to whatever the other branch renders. That branch probably needs a look to see whether it also touches getContent().

I'm not guarding the parse itself. A non-numeric or null appid would still throw NumberFormatException, and that is a separate issue. A test should bind a comment row with null content and expect no crash. A second test should bind a row with appid "3089" and expect the account link text.